The hand-written Moshi adapters, EditBrandDetailsArgsJsonAdapter among them, override fromJson and toJson without declaring IOException, even though the reader and writer calls inside them can throw it. Their signatures should match the base JsonAdapter contract so that the sources compile cleanly.

EditBrandDetailsArgsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, EditBrandDetailsArgs). Inside them it calls reader.beginObject(), writer.beginObject(), name(), and similar methods. In Moshi those methods throw the checked IOException. The overrides declare nothing, so javac rejects the unhandled exceptions. Adding a throws clause is correct because JsonAdapter's abstract methods already declare IOException, and an override may declare it. The other option is to wrap each body in try/catch and rethrow as unchecked. That would hide real I/O failures from callers such as Moshi's nullSafe wrappers and their callers, and it would break the usual contract. So I add throws IOException and the java.io.IOException import. The bodies stay exactly as they are, including the NullPointerException for a null value and the Intrinsics checks.

The same fix is needed in every sibling adapter with this pattern: the ServiceType, PropertyDetailsResponse, ServiceStaff*, Tenant* and AddRentSubTypeTicketArgs adapters. Compiling the whole module is the real check. A round-trip test could also confirm that parsing and writing an EditBrandDetailsArgs still works.